The token property on HttpClient is declared in an odd way. Its setter is renamed for Java callers, and a separate setToken function sits next to it, so there are two ways to change the token. The result is awkward and inconsistent. Callers should set the token the ordinary Kotlin way, through one plain property. The client-factory code should also stop spelling out fully qualified names, so the object is easier to read and maintain.

Right now HttpClient declares token as a var whose setter carries @set:JvmName("updateToken"), spread across two lines. Next to it is an explicit setToken(value) function. That function probably exists only because the JVM name of the generated setter would otherwise clash with it. Every logout path calls HttpClient.setToken(null): Splash, Login, Main, the exam and test screens, FaceMatchingFragment and others. I'll collapse this to a plain `var token: String? = null`. That drops both the JvmName annotation and the wrapper function.

Every caller then switches to `HttpClient.token = null`. Any Java code that calls updateToken or setToken still needs a look, though Java would now see an ordinary setToken. While I'm here, I'll import ClientFactory instead of writing out its full package path. I'll also compare against HttpConfig.HTTP_STRATEGY directly rather than going through .Companion. ConfigFactory should pass HttpConfig.HTTP_STRATEGY_Retrofit instead of the bare literal 1. Behaviour should not change: createClientFactory still returns a RetrofitFactory on both branches. A test should check that setting token to null clears it and that the factory is a RetrofitFactory.